On the withdrawal card list, a failed load leaves the pull-to-refresh spinner running indefinitely. Tapping a card after the screen has been stopped can hit a cleared adapter. A failed load should end the spinner, and taps should always open the tapped card.

Right now the load callback calls mListView.onRefreshComplete() only in onSuccess, and its comment says so explicitly. When the request fails, nothing ends the indicator, so a pull-down that errors leaves the list stuck refreshing. The fix is to override onError, call super so the usual error handling still runs, and then end the refresh there too. The sibling list screens have the same gap, so they should get the same override.

onItemClick reads adapter.getItem(position - 1), doing the header offset by hand. The adapter field is probably nulled in onStop while the list keeps showing its rows, so a tap can meet a null adapter. Asking parent.getItemAtPosition(position) goes through the list's own wrapped adapter. That lets the list account for its pull header, and it does not depend on the field at all. Position 1 should still resolve to the first card. What a tap on the header row returns still needs a look. Tests should check three things: the spinner ends after a failed fetch, a tap after onStop opens the right card, and the first row maps to item 0.